On the first successful refresh of a news channel, the channel's offline cache can end up empty or missing the freshly loaded items, even though they show on screen. The next launch without network then shows nothing, or stale content. After that first refresh, the cache should hold the fresh items.

Today, updateDbAndNewsList runs on the first successful response from both the pull-to-refresh path and the load-more path. When isFirstStart is set, it clears mNewsListData and allData. It also posts a background task that calls NewsCacheManager.deleteByChannelId(channel_id), then resets the flag. The request layer probably writes responses into the cache on its own. That write can land before the posted delete runs, so the delete wipes the rows just fetched and the channel's cache is left empty. Ordering the two operations is hard because they live in different places. The simpler fix is to hand the response list into updateDbAndNewsList and, in the same background runnable, re-insert it with insertList right after the delete. Delete-then-insert then always leaves the fresh items.

The anonymous Runnable captures the list, so the parameter must be final. Both callers already have the response in hand and need only pass it. If the request layer's own write happens after our insert, rows might be duplicated. Whether insertList and the cache dedupe by id still needs a look. A test should pin down that after the first refresh, the cached rows for the channel equal the response.